Several home-screen entry points open the wrong screen or none at all. Page 1-4-1 still opens the old index-widget setting instead of the app-customisation (定制应用) screen. Page 1-38 (在线客服) opens a plain web page instead of the in-app chat. The crude-oil area (2-61-1) and the sales-department page (1-37) are not mapped to any screen. All four should open the right screen so the new home blocks and menus work.

ActivityMapping is a table of put calls that ties a page id to a title and an activity class name, mostly under the H prefix. Today "1-4-1" points at home.components.IndexWidgetSetting under the title 指数设置, and "1-38" points at browser.HtmlActivity. There is no entry for "2-61-1" or "1-37". So the operation-centre icon for 定制应用 on the new home page opens the wrong screen. The crude-oil and sales-department shortcuts probably resolve to nothing. In HsMainActivity, the chat button is moving from HtmlActivity with a URL extra to the OnlineCustomerService activity, so the page-id route for 1-38 has to agree with it.

I take the old 1-4-1 and 1-38 lines out of their current places. I add the new ones inside the "start-home-settings" part markers, so the home-settings mappings sit together. That is better than editing the old lines where they are. It matters that each key is put only once: if this is a map, a later put silently overwrites an earlier one, and a stray duplicate would hide which target wins. YuanYouActivity lives under the hsqh package, not under H, so it needs its full class name written out. I still need to check that ControlHomeIconMoreSettingActivity, SalesDepartmentInfoActivity and YuanYouActivity exist and are declared in the manifest. A test should resolve each of the four ids and check the class name and title it returns.